Amino string encoding and decoding follow the JVM's platform default charset. Non-ASCII strings, such as Chinese contract arguments or memos, can then serialize to different bytes on different machines. That breaks signatures and round trips. Strings should always be encoded and decoded as UTF-8, whatever the JVM's default.

In the Amino codec, encodeString calls val.getBytes() with no charset, and decodeString builds the result with new String(val). Both follow the platform default. A JVM running with GBK or Cp1252 produces different bytes for the same non-ASCII text than one running UTF-8, and decoding bytes written elsewhere can garble them. The encoded bytes feed what gets signed and sent to the chain, so they have to be deterministic. I'll pass StandardCharsets.UTF_8 on both sides. That keeps encode and decode symmetric, and the constant can't throw the checked UnsupportedEncodingException that a charset-name string can.

The same default-charset getBytes() pattern sits in the V1 instantiate, migrate and execute messages, in the Querier's hex-encoded data, and in the first check of both encodeStringToUtf8 helpers. Those need to change together so the whole SDK agrees, and their comments need updating. A test should round-trip a string such as "转账" through encodeString and decodeString and assert the exact UTF-8 bytes. It should also confirm that ASCII output stays the same.